The view binder classes spell out fully qualified names such as com.selnolin.haojiajiao.activity.TeacherActivity in their generic bounds. This is noisy and inconsistent with the rest of the code. The bounds should use the plain class names, and binding behaviour must stay exactly the same.

TeacherActivity$$ViewBinder declares T extends com.selnolin.haojiajiao.activity.TeacherActivity. Its nested InnerUnbinder repeats the same fully qualified bound. The sibling binders for TiXianActivity, WalletActivity, Fragment3 and others do the same thing. Nothing needs the long form. It only makes the signatures hard to read. I'll write the bound as the simple name TeacherActivity in both places and make the same change across the other binders. Swapping the type parameter for a concrete type would also shorten things, but it would change the generic contract these classes expose.

The binder probably sits in the same package as the activity, so the simple name resolves with no import. That still needs a check for each file. Fragment3's binder in particular has to resolve the name inside the fragment package. If a binder lives elsewhere, or imports another class with the same simple name, it needs an explicit import or will clash. A test should confirm that everything compiles and that bind still fills the target's views and unbind still clears them, unchanged.